When a stack template is used by the optimizer, only its team choice and per-team exposure reach the optimizer job. The stack's Advanced Options, such as the individual salary range, the minimum projection and "Limit Team To Stack", are ignored. As a result, generated lineups can stack players the user filtered out, and can add extra players from the stacked team. Lineups built from a stack template should respect those options: only stackable players that pass the filters, and, when the limit is on, no other players from that team.

Today the optimizer input for a stack carries only the positions, the allowed teams and each team's primary ownership percent. The template's stack finder options never travel with it, so whatever the user sets under Advanced Options has no effect on generation. The existing test only checks that each lineup has at least three BUF players, because with no filters that is all the stack guarantees.

The template already owns a StackFinder that knows how to apply these options against a slate. So rather than re-encoding salary and projection ranges in the job format and filtering again on the optimizer side, I plan to run the finder for the current slate. For each included team, I will send the concrete stacks it finds as lists of salary ids, plus the finder's mLimitTeamToStack as a flag. That keeps a single definition of what counts as a valid stack. If getStacks returns null, I treat it as having no stacks rather than crashing. A team that is included but for which the finder finds nothing ends up with an empty list, and the optimizer side will probably need a look to decide how it treats that. The optimizer side must also learn to honour the stack lists and the limit flag, which is outside this file.

The test moves to MIA, probably because it has players that fit the chosen filters, and it excludes every other team. In Advanced Options it drags the salary range to an upper bound of $35 on a $10–$40 scale, sets the projection to at least 10 on a 1–24 scale, and turns on Limit Team To Stack. It checks that "$10 - $35" and "10" show up, then goes Back and saves. For each lineup it should pin down that every MIA player has a salary of at most 35 and a projection of at least 10. It should also check that there are exactly three MIA players, not three or more, so that the limit flag is actually tested.